Level 0's first part plays too thinly. Its script opens with no banner to read, and it brings no waves of enemies, no scattered pickups and no column of breakable blocks. The data the game is built from has to supply the missing pieces: more text lines in text set 2, a block animation that shows nothing once the block is broken, stage targets that blink out when hit, and a third script for the level. The data checks should then describe the level exactly as it now loads, so a missing piece shows up as a failure.

The data test now expects text set 2 to hold 98 lines, and its last line check runs over rows 69 to 97. The level 0 load check covers ANIM 1–4 and 31, images2 sprites 1–3, 25 and 31, and animTable slots 0 and 1, which are scripts 0 and 1. The new content grows text set 2 for the banner and group lines, so the test has to expect 101 lines and check rows 69 to 100. Level 0 also gains blocks, which use ANIM 6 with sprite row 6, and a third script in animTable slot 3. The test's used-anims and sprites lists therefore need 6 added, and slot 3 has to be checked as non-null. I would rather assert exactly what the level needs than loosen the checks, because a missing slot is the kind of error these tests exist to catch.

In the pak builder, the block (ANIM 6) and the stage target (ANIM 12) each get a second frame with an empty box count, so the frame draws nothing. For ANIM 6, set 3 (the broken stage) points at that blank frame. For ANIM 12, sets 1, 3 and 4 point at it, and sets 1 and 3 play once, so the target blinks out. Neither animation is added to the one-record-per-frame case that ANIM 1 and 31 use, so both still use record 0 in each frame. The level parser's ranges also change shape, probably so that a level can list scripts that are not in one contiguous range, such as 0, 1 and 3.

The comment above the level 0 assertions needs to list the new ops so it matches. PlayTest covers the runtime behaviour, the banner and the block column, separately. The test here should pin down only the counts and the load-time slots.